The profile invitation's "blocked" flag is misleading. It is true only when the conversation's harassment status maps to HARASSED, which flags possible harassment rather than an actual block. The flag should be named for what it means, and null harassment must still count as not harassed.

Right now the repository builds a ProfileInvitation by calling MessageMapper.toMessages(body) and setting isBlocked when MessageMapper.toHarassmentType(body.harassment) equals ConversationStatus.HARASSED. The name isBlocked hides the real meaning, so I'm renaming the field to isPotentiallyHarassed on ProfileInvitation and updating every reader of it. The existing comment about "blocked" probably needs rewording too. At the same time, the message mapping in the messages repository package is becoming top-level functions instead of a MessageMapper object, so I'm importing toMessages as an extension on the body and toHarassmentType as a plain function.

The new toHarassmentType probably takes a non-null value, so I'm handling the nullable harassment at the call site with a safe call and let. A null harassment then yields null, which never equals HARASSED, so the flag stays false. That matches the rule that anything other than HARASSED leaves it unset. Tests should pin down three cases: HARASSED gives true, any other harassment type gives false, and missing harassment gives false. They should also check that any throwable during parsing is still wrapped in ProfileInvitationsMessagesException with "Parsing error".